The patrol team screen starts a network request for the team list when its view is created. Nothing stops that request if the user leaves the screen first. The reply can then arrive after the fragment is gone and still try to update the list and adapter, which can crash or leak the fragment. Pending work for this screen should be cancelled when the fragment is destroyed.

In PatrolTeam, onCreateView sets up the teamList adapter and then calls NetworkHelper.objectNetworkServer.GetMyTeamInfoList. The call runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread() to an Observer, which touches datas and the adapter. The subscription that subscribe() returns is thrown away. Nothing unsubscribes it, so once the fragment is torn down the observer can still fire. That observer is an anonymous object, so it probably holds a reference to the fragment, keeping it alive until the request finishes.

I'll store the returned rx Subscription in a nullable field and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be overkill for a single request. Using the nullable type with a safe call covers the case where onCreateView never ran. onCreateView can run again on the same instance, for example when coming back from the back stack. That would overwrite the field without cancelling the earlier request, so I should check whether to unsubscribe the old one first, or tie the cleanup to onDestroyView instead. A test should destroy the fragment while the request is still pending and check that onNext and onError are never delivered afterwards.